The runtime-permission API on the shared Flutter activity base class takes and stores its callback as a raw Function1. Every caller, such as the call screen when answering and the main screen when dialling from the widget, has to cast the grants argument to a Map before it can look up a permission. The helper that wraps the stored callback also has an unclear name. The callback's type should state that it receives permission names mapped to granted flags, so callers can use the result without casts. Permission behaviour must stay exactly as it is.

Right now QallFlutterActivity keeps permissionCallback as a raw Function1. requestRuntimePermissions accepts a raw Function1 as well. The lambda stored while a request is pending casts its argument to a raw Map and forwards to a static helper named requestRuntimePermissions$lambda$2, which calls the caller's callback with statusOf(permissions) and returns Unit.INSTANCE. Since nothing carries the type, CallActivity has to cast grants to Map<?, ?> before reading RECORD_AUDIO. MainActivity has to cast the same way before passing it to dialWidgetNumber.

My plan is to make every place typed as Function1<Map<String, Boolean>, Unit>. That covers the field, the local copies in the result handler and in the replace-previous branch, the parameter of requestRuntimePermissions, and the helper's parameters. I'll rename the helper to reportStatus because its odd name says nothing about what it does. It already returns Unit.INSTANCE, so the Java lambdas still fit Function1's invoke signature. The Map cast in the stored lambda goes away. statusOf probably already returns a Map<String, Boolean>, but I still need to confirm that so the calls to invoke compile without a warning. I'm not changing behaviour. The stored callback still ignores the result it is given and re-reads each permission. A pending request is still answered before it is replaced, and the field is still cleared before invoking.

Outside this file, I need to remove the casts in CallActivity and MainActivity. The java.util.Map import in CallActivity then becomes unused and should go. I also need to check that dialWidgetNumber accepts a Map<String, Boolean>, or a compatible wildcard type, now that the cast is gone. A test should pin down the existing contract. It should check that the callback receives entries for every requested permission, including ones already granted. It should check that a superseded pending request is answered with the current status. And it should check that CallActivity still answers when RECORD_AUDIO is granted or PhoneManager reports a microphone.